The user screen's LiveData claims that every resource carries a non-null list of responses, but loading and failed requests have no list to give. The user and subscriptions state should let callers see "no data" honestly instead of relying on a list that may not exist.

`UserViewModel` exposes `userInfo` and `loadUser` as `LiveData<Resource<List<BaseResponse>>>`. Both are fed from `voyoRepository.loadUserAndSubscriptions(session)`. `loadUser` builds a new request only when `newSession` differs from the stored `session`. Otherwise it hands back the existing LiveData.

The repository's resources probably carry no list while loading or after an error. That makes the non-null element type wrong here, and the same holds in the search, home, devices, related, recently-watched and channel view models. I will mark the list as nullable in both declarations rather than map null to an empty list. An empty list would blur "nothing loaded" with "loaded, but empty". Login code that reads the first response also needs to tell those two apart.

The session-comparison logic stays as it is. Any observer of `userInfo` still needs a look, so it null-checks the data before using it.

A test should pin down three things:
- Calling with the same session returns the same LiveData instance.
- A different session replaces it.
- A resource with null data reaches observers without a crash.